Several project-window behaviours have no tests, so regressions go unnoticed. Nothing checks that Save As adds the project extension, that saving defaults leaves out the image folder, or that renaming the image folder from the explorer's root node leaves the project file, title and recent-files entry pointing at the new place. Leaving a skin should restore the settings its layout hints changed but keep the user's own edits. Make Changes should ask about changed sizes and external links. Preview, folder and help actions should open through the browser. These paths need coverage, and the dialog-answering code in the tests is hard to reuse.

One test already answers a modal question. It starts `askProjectSave("Ask")` with `invokeLater`, then polls `Window.getWindows()` up to 100 times, 100 ms apart, for a showing `JDialog` titled "Ask". It takes the `JOptionPane` from the content pane and sets `CANCEL_OPTION` on the EDT. The new tests need this same pattern several times, so I'm moving it into two helpers. `dialog(title)` waits for the dialog and returns null if it never appears. `answer(dialog, value)` sets the value on the pane. If the pane has an explicit options array and the value is an Integer, the value is read as an index into that array; otherwise it is passed through as is. That lets the size-warning dialog be answered by position while confirm dialogs still take `NO_OPTION` or `CANCEL_OPTION` directly. I still need to check that the "Ask" and make-album questions use the default option set. If either has an options array, an Integer constant would be taken as an index.

For Save As, the file chooser is modal. I poll for a showing dialog whose first content component is a `JFileChooser`, select "copy" without an extension and approve it. The test then expects "copy.jap" on disk, holding the folder's absolute path as `directory`. It also expects the title to end with the folder and file name, and the chooser's selected file to be that copy. Save As Default then writes `JAlbumFrame.defaultProjectFile`, which must not contain `directory` and must record `showWarnings` as false. I delete that file right away so other tests aren't affected. A first check covers a project file in a filesystem root: the title should end with the separator followed by the file name.

Renaming the root node is the edge the explorer now sends to the frame's `renameImageDirectory` instead of `setName`. The test does what the tree editor does: it calls `valueForPathChanged` on the root path. To find the tree it walks the content pane recursively for a `JTree`. After the rename, the folder must exist under its new name. The project file inside it must record the new path, and the chooser selection, the first recent-files item and the title must all follow.

For skin hints, I point `cfg.chainedSkinsDir` at a temporary skins folder in front of the real chain. It holds a "Hinted" skin with a `hints.jap` and a preview image. The old chain is restored and the skins rescanned in a `finally`. The test checks that the hints apply, then changes the thumbnail size by hand and switches to Standard. The image size should go back to 640x480 and the hand-made 100x70 should stay. The same test checks the preview pane's `image` and `text`, which need package access in `JSkinPreview`, and waits for Standard's skin UI to load.

The Make Changes test sets up an external output folder, linked originals, a thumbnail size that differs from the last one used, and warnings turned on. It answers the size warning with the option at index 2 and the make-album question with no. After that it expects the thumbnail size to read 160x120 again and no output folder to exist. It then switches to scaled links, runs the action again and waits up to 600 polls for `index.html` and for the processing thread and progress dialog to finish. Warnings are switched off again in a `finally`.

Last, the browser test triggers view album, the open-folder items and the help items. It then checks the console for a "BrowserLauncher: open" line for each expected address, and opens and disposes the About window.